Dp-to-pixel conversion is duplicated in our custom views. The rounded progress button and the floating action button each compute it by hand, and they disagree: one truncates, the other rounds. These views should share one conversion so sizes stay consistent across densities.

Right now ProgressButtonRounded sets its borderWidth by multiplying 2 by resources.displayMetrics.density and calling toInt(), which truncates. ParkoFloatingActionButton's private dp() does the same multiplication but applies Math.round. On fractional densities the results differ; for example 2 dp at density 1.75 gives 3.5, which truncates to 3 and rounds to 4. I want both views to go through the shared dpAsPixels extension in no.evralia.cardboard.utils. Its exact rounding still needs a look, because a one-pixel border change on some devices is the likely visible side effect.

From Kotlin, I can call dpAsPixels(2) straight on the view. From Java it has to be ExtensionsKt.dpAsPixels(this, value), so dp() becomes a thin wrapper and its call sites stay the same. I'd rather keep that wrapper than inline the helper everywhere, because it keeps the call sites short. Other hand-written density math in the project probably deserves the same treatment. A test should check the helper's output at a whole-number density and at a fractional one.